The class that turns a kind-22 search result into the item list sent to the media-browser client is called `FallbackHandler`. It does no fallback handling, so readers of `BrowserTask`'s search path are misled. It should get a name that says what it does, and behaviour should stay the same.

In `BrowserTask`, the search path validates the service ID through `ServiceRegistry` and builds a `SearchTask` for the target. It wraps that in a single and maps the result with a `ValueMapper` that is constructed with the helper and kind 22. That class's own comment says it maps a search result to the list of items for the media-browser client and turns null into an empty list. The name `FallbackHandler` suggests error recovery, which is wrong. Callers in `BrowserTask` read as if failures get a fallback, when the mapper only converts values.

I'm renaming the class and its constructor to `SearchResultMapper`, with the same fields and arguments, and updating the import and the call site here. I'm not wrapping or aliasing the old name, because that would keep the misleading name around. Other users of the old name probably exist in other files, so I still need to search the project for references. A test should confirm that kind 22 still maps a result to the same list and that null still becomes an empty list.